Several sender calls give wrong frames or wrong results on the 2.2.x HUDs, and the tests only check one builder. A mixed text-and-picture message states a picture length that does not match the bytes sent after it. A phone call with a caller name can lose the name on 2.2.2S. Sending the time reports failure even though the frame goes out. The HUD state setting does not match the expected layout on every builder. Each of these should behave the same on 2.2.1, 2.2.2 and 2.2.2S, and tests should check all three.

The sender tests mostly pin each call to a single protocol. For the mixed text-and-bitmap message, the test expects the 4-byte picture length to be 0x03, 0x20, which is 800. For a 20 by 10 bitmap that looks like the pixel byte count, and V22SBuilder does use `bitmap_message.getByteCount()` for that field. But what follows the length is the `ToolUtil.Bitmap2Bytes` encoding, not raw pixels. A HUD that trusts the length would read the wrong number of bytes, so the test is pinning a wrong value.

I want the length to equal the encoded bytes that follow it. In the test, checking it as a fixed number would tie it to the encoder's output for one bitmap. It is better to check the relation itself: the int read from message bytes 10 to 14 with `ToolUtil.byteArrayToInt` must equal `message.length - 14`. The prefix up to the text's end marker and the image type, 0x22, 0, 5, 0, 0, 3, 'H', 'i', 0, 1, stays exact. In V22SBuilder the length should come from `Bitmap2Bytes(bitmap).length`. I still need to check that the 2.2.1 and 2.2.2 builders compute it the same way, since the loop will run all three.

Since the same loop over "2.2.1", "2.2.2" and "2.2.2S" with their builder classes is needed in several tests, I'll lift the two arrays out of `textIsSentWholeWithItsZeroOnEvery22Hud` into class constants. Each test then calls `hud.select` for every protocol. That way one builder cannot quietly differ from the others.

On 2.2.2S, `sendPhoneWithName` decides whether to write the name or a terminating zero by testing `flag == 1`. That is not the same as asking whether a name exists. With a name given, the name bytes can be replaced by a zero. The test is going to be `sendPhoneWithName(1, "10086", "A")` on every builder, expecting 0x4C, 1, the digits, a 0, then 'A'. To make that pass, the condition should test `name_s == null`.

`sendTime` returns false in V221Builder and V22SBuilder even after the frame is handed to the handler. Callers can't tell success from the no-date case. Both should return true once the message is sent. I'll move `timeAndHeartbeat` to 2.2.2S and assert the return value, because 2.2.2S had the same false return. For the HUD state, `setHudState(1, 3, null)` should give 0x13, 1, 2, 3, 0 on all three builders, with a trailing zero for item 1 as well as for language strings. V221Builder's javadoc has to say that. V22SBuilder probably needs an early return of `ToolUtil.getWriteData(byteData)` in one build path, so the reallocation that follows doesn't rebuild a frame that is already complete. I should confirm which method that path belongs to before relying on it. I'll rename the test to `brightnessLanguageAndHudState` to match what it covers.

Edge cases: each loop iteration must consume exactly one frame through `hud.next()`, so a builder that sends nothing fails the test instead of reading the next test's frame. The earlier language and brightness checks stay as they are, ahead of the new loop. The existing setPhoneNum assertion also stays before the new phone loop. The tests should pin down the exact byte layouts, the self-consistent picture length, and the true return from `sendTime`.